When the library screen is closed, the entitlement banner's web bridge stays subscribed to the app's services. It keeps getting updates, such as a later logout, and pushing them into a WebView that is gone. That leaks the view. Closing the screen should detach the banner's bridge so it hears nothing more.

Right now EntitlementBannerView creates a LibraryApiMediator inline and hands it straight to addJavascriptInterface, so the view keeps no reference to it. The mediator registers with its JsApiServices, and they keep it in their mediator lists. After the activity is destroyed, the services still hold the mediator and, through it, the WebView. A sign-out then still calls loadUrl on the dead banner. I am adding a deactivate on JsApiMediator that removes it from every service. So the view has to store the mediator in a field and offer a release method that calls it.

I considered hooking onDetachedFromWindow, as HtmlAssetView does. But the banner should probably be let go explicitly when the library screen is torn down, so LibraryActivity's destroy path still needs a look to call release. The test should build the activity, sign in and see the banner updated. Then it destroys the activity, checks that the handler counts go back to their starting values, logs out, and asserts that the banner's last loaded URL is unchanged.